The list overlay view that shows the loading spinner, the error message with a retry button, or the empty message does not reliably get a working binding for its layout. It should always show the layer matching the current load state, and tapping retry should reach the listener.

Right now LoadStateView builds its binding through DataBindingUtil.inflate on R.layout.load_state with attachToRoot set to true, using the default component. It relies on the generic layout-to-binding lookup to hand back an ErrorItemBinding. That lookup is the weak point. Whether it returns the concrete class this layout needs, or anything at all, depends on generated mapping code that I'd rather not depend on. I'll build the concrete LoadingStateBinding directly instead, passing the default component and the root view, so the binding type is fixed at compile time.

To do that, I inflate load_state with attachToRoot false and then call addView myself. That way the root still gets FrameLayout layout params and is attached exactly once. setLoadState and the rest of the class stay as they are.

I also want a Robolectric test that steps through START, FAILED, EMPTY and SUCCEEDED. After each step it should idle the main looper, since binding updates are probably posted, and then check which of the progress bar, retry button and empty message is shown. It should also check that one retry click reaches the listener exactly once.